The shared helpers that the FHIR filler classes use (codeable-concept and extension builders, the period and identifier wrappers, the narrative element type and the file utility) have moved into a reorganised library, some of them under new names. The Coverage filler for the Krankenversicherungsverhaeltnis profile, and the other fillers, still refer to the old locations and names, so they no longer build against it. They need to use the reorganised helpers while producing exactly the same Coverage, identifiers and extensions as today, so the converted patient records do not change.

KbvPrAwKrankenversicherungsverhaeltnisFiller builds one Coverage per instance. Every convert step writes into the single coverage field. It builds identifier types with CodeableConceptUtil.prepare from a system plus code pair, and the coverage type from the VersicherungsartDeBasis value with a false flag. It writes all its extensions through ExtensionUtil: container extensions through addExtensionExtension, and date-time, date, string, boolean, base64, code and coding values through the matching add methods. It builds the Ruhender-Leistungsanspruch period with PeriodWrapper. It imports NarrativeElement from brivenia.conversion.narrative. Those imports point at the old helper packages. The helpers are being reorganised into a FHIR-type library, so this class and its sibling fillers have to follow.

The need is purely structural. The codeable-concept helper becomes CodeableConceptUtils, and its factory is called create rather than prepare. The extension helper becomes ExtensionUtils and keeps the same method names. PeriodWrapper and NarrativeElement only change package. In the Patient filler, FileUtil and IdentifierWrapper move too. IdentifierUtil and UnknownUtil stay in util.fhir, and BriveniaNarrativeHelper stays where it is, so those imports remain as they are here.

I could leave deprecated shims in the old packages that delegate to the new classes. That would let the fillers stay untouched. But the point of the reorganisation is to have one home for these helpers, and thin delegating copies would let new code keep reaching for the old names. Because the mapping is one to one, I update the call sites directly instead. Every prepare becomes create with identical arguments, and every ExtensionUtil call becomes the same call on ExtensionUtils.

The risk is in behaviour that the old helpers carried implicitly. convertType passes whatever convertVersicherungsart returns, possibly null, along with false. I need to check that the new create overload for a coded enum with a boolean treats null and that flag as before. Several steps rely on the add methods skipping null values: addDateTimeExtension with a missing Einlesedatum, addStringExtension for VersionEgk, and addBase64Extension when errorCode stays null. Some calls pass a null system on purpose, such as the Art coding in the Ruhender Leistungsanspruch. The Onlinepruefung and Kostenerstattung containers are created before any of their values is checked, so they can end up empty. That should stay exactly as it is. PeriodWrapper.of(beginn, ende).addAsExtension must still accept a null Ende. The ALTERNATIVE_IK copy on the payor identifier, the default error code of a single zero byte, and the rule that WOP is written only at exactly two characters are logic local to this class, so they do not move.

Beyond this file, the same rename runs through the Patient, Unfall and Abrechnung-BG fillers. Further fillers probably need it as well. I need a search for any remaining util.fhir.CodeableConceptUtil, util.fhir.ExtensionUtil, wrapper.type and file.FileUtil imports, so that nothing is left referring to the old locations.

Tests should pin down that the output does not change. For a fully populated converter, the Coverage should keep the same identifiers: the GKV, kvk, PKV and PseudoversichertenID types with their systems and uses. It should keep the same extension URLs, in the same order, with the same sub-extension names. The errorCode should default to a single zero byte when the timestamp and result are present but no error code is given. A three-character WOP should be dropped. A sparse converter should still produce empty Onlinepruefung and Kostenerstattung containers and no Ruhender-Leistungsanspruch extension when Beginn is missing. Comparing the serialised Coverage against a fixture taken before the rename would make this check cheap.